The home screen's view model loads the explore tabs but writes them into the explore page's "dispatch_tabs" entry, and the explore feed fragment has to reach into the activity's view model to start that load. I want the loaded tabs delivered through the home screen's own content state, so the two screens stop depending on each other's internals.

Right now loadExploreTabs wraps exploreTabUseCase.execute in rxSingle and subscribes and observes on Schedulers.io(). On success it hands the list to a HomeActivityConsumer with index 0, which, going by the comment, stores it as the "dispatch_tabs" entry that ExploreFeedFragment reads. Errors are swallowed. ExploreFeedFragment, in its view setup, fetches HomeActivityViewModel from the activity's ViewModelProvider just to call loadExploreTabs. That ties the explore page to the home view model, and the tabs never pass through the view model's own state.

I'll post the list to contentState instead. HomeContentState currently holds only content data, a state and an action, so it needs a variant that carries explore tabs and leaves those other fields null. Because the observer runs on an io thread, postValue is required; setValue would fail off the main thread. Errors still post nothing, so contentState keeps its previous value. I'll drop the call in ExploreFeedFragment, along with the HomeActivityViewModel import. Existing contentState observers probably assume contentData and the state are non-null, so they need a look. Something on the home side should probably call loadExploreTabs now, so that needs checking too. A test should check that a successful fetch posts a state whose tabs equal the result, and that a failure leaves contentState unchanged.